The profile screen for viewing another user's page is hard to read because of how its click handlers name their local variables. Each handler that launches a screen names its Intent differently: one is named after a payment screen it has nothing to do with, and others carry numeric suffixes. The comment on the "view messages" handler also still describes what the handler used to open, which no longer helps anyone. I want these handlers tidied so the names and comments describe what the code does today. Navigation, extras and flags must behave exactly as they do now.

The handlers in PersionOtherActivity each build an Intent and start a screen. The title-right button starts PersionActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes PersionOtherActivity, LiuyanListActivity and LiuyanActivity by class. onCheckListener opens LiuyanListActivity with the "id" extra. onClickItem1 opens WebviewActivity with a title, the VIP URL and mPageType 1. onDoneListener opens LiuyanActivity with the "id" extra. The behaviour is fine. The trouble is the local names: i1, i5, and inzhifu, which suggests a payment screen and is used twice for message screens. The Javadoc on onCheckListener also keeps a note about the handler once opening the write-message screen. That note is history, not a description of the code.

Each Intent lives only inside its own method, so I can name every one of them simply intent without any clash. I am not pulling the shared "start screen with id" pattern into a helper. With only two call sites, a helper would add indirection for little gain and would mix a refactor into what should be a pure rename. In the Javadoc I keep the description that it opens the message-board list and drop the note about what it opened before. I leave the CLEAR_TOP comment untouched because it still explains a choice that is not obvious.

A related cleanup elsewhere drops a Serializable cast in ShareStoreActivity when passing shopbeanList entries as an extra. That change depends on the bean type already satisfying an Intent.putExtra overload, which still needs a check when compiling. Nothing in this class changes behaviour, so no new test is needed here. A quick manual pass should confirm that each button still reaches the same screen with the same extras and that the back stack is still cleared as before.